On the remote screen, the cast icon shows as connected whenever the TV connection manager reports a connection, even when that connection is a web connection. In that case it should show the not-connected icon, so users are not told the device is casting when it is not.

Right now the icon update in RemoteScreenITGActivity checks only TvConnectionManager.getInstance().isConnected(). If that is true, it picks ic_cast_connected; otherwise it picks ic_cast_not_connect. TvConnectionManager also exposes isWebConnection(). A web connection probably also makes isConnected() return true, so the cast icon claims a cast link that does not exist. The simplest fix is to require both conditions: not a web connection and connected. I keep the existing ternary and null check on castConnectIcon. I do not change what isConnected() means, since other callers probably depend on it.

Operator precedence matters here. The negated web check and the connected check must bind together before the ternary, and && does bind tighter than ?:, so they do. Other places that set this icon probably need the same treatment, and those still need a look. A test should cover three cases: a web connection with isConnected true shows the not-connected icon, a normal connection shows the connected one, and no connection shows not-connected.